The gold toggle on the search page ignores the colours the server sends with the toggle data. The switch and the area around it look the same whichever side is on; only the two hints dim and brighten. The toggle should take its switch colour, background and border from the data's ToggleUIConfig, with separate values for on and off. A screen-reader user should also hear which side the toggle moved to. Changes made from code must still not reach the page's listener, and data without a config should behave as it does today.

Today the checked-change listener set up in `init` writes `isChecked` into the data's `isSelected` and calls `updateToggleState`. Then it either clears `isUpdatingProgrammatically` or forwards the event to `listener`. `updateToggleState` only changes the alpha of the two hint views, 0.5f against 1f. It never reads `uiConfig`, so the colours the server supplies for the two states have no effect. Nothing tells accessibility services about the new side either.

I am putting the colouring in `updateToggleState`, since every path already goes through it. After the alphas it returns early when `uiConfig` is null, so data without a config behaves exactly as before. When a config is present, the switch tint comes from `switchTintColor` or `unSelectedSwitchTintColor`, resolved through `UiUtils.getColorFromData`. It is applied as the button tint, and also as the thumb tint when the switch is a `SwitchCompat`. The root view gets a `GradientDrawable` rounded by `sushi_spacing_extra`. Its fill is the selected or unselected background, falling back to transparent. It has a stroke of `sushi_spacing_pico` only when a border colour resolves. If a tint colour does not resolve, the tint is left as it was rather than cleared. That edge should be noted, because a switch that flips between a configured side and an unconfigured side keeps the last tint. I am also adding a small method that announces the text of the hint for the current side through `announceForAccessibility`.

The listener flow changes. A user change now goes through `CheckedChangeListener` in mode 0, given the data, the target listener and this view. I expect it to refresh the state, announce it and call the page's listener in one place. I still need to confirm that mode 0 really calls `updateToggleState` and the new announce method before passing the event on. Otherwise a user tap would skip the recolouring. The other cases share one branch that clears the flag and just refreshes the state: a programmatic change, missing data, or no listener. Clearing the flag when it is already false is harmless.

I chose this over keeping the old inline forwarding and adding colour and announcement calls next to it. Other toggles probably already use `CheckedChangeListener`, and behaviour should match them. The page fragment implements `CompoundButton.OnCheckedChangeListener` and hands itself in through `setData`, so its side stays the same. `UiUtils.getColorFromData` and the dimension resources need a check that they exist in the form used here.

Tests should pin several things down. A programmatic check does not reach the page listener, clears `isUpdatingProgrammatically`, and still recolours. A user tap reaches the listener exactly once with the right `isChecked`. With a config, the thumb tint and background fill follow the checked side, and the stroke appears only when a border colour is given. With a null config, only the alphas change. The announced text is the secondary hint when checked and the primary hint otherwise.